The board classes use names that are hard to follow and do not match each other. The per-level setup hook ends in a stray underscore (initBoard_). The tile image cache is board_tiles. The value that marks state-0 cells is called filled, which reads as the opposite of what it seems to mean. BORDER is written like a constant but is set per world. spawn and startPos do not say whose positions they hold. The unit delay is startOffset.

I want clear, consistent names across every world board, the shared base and the actors that touch them. Behaviour must stay exactly the same, so new boards and units can be written against one vocabulary.

Level1Board overrides initBoard_ from Board2 and calls super.initBoard_ before doing its own work. It then loads the level grid, slices tile1.png into 20 by 20 images cached in board_tiles, and sets filled to 8 and BORDER to 9. For each level it fills two vectors, spawn and startPos, with cell pairs. It creates LaMonster, CalmBoss, CothuUnit, HangingBoss or BossEnemy units and staggers them by writing startOffset. Level 7 also overwrites the middle row with state 0 and the filled tile code. The hidden-item path creates an ItemSprite.

None of this is wrong in behaviour, but the names fight the meaning. filled is the code of a tile whose cell gets state 0. Summoner treats state 0 as the cell it may raise, so the value is probably better described as the empty tile. BORDER is an instance field assigned per world, not a constant. spawn always holds the four corner cells, while startPos holds the per-level positions the units use. The comments call startOffset the tick at which a unit begins, and the value is probably a countdown during which the unit cannot yet act or be hurt. The plan is to name that field after the timer it really is.

I am renaming rather than adding aliases. Java fields cannot be aliased, and keeping old and new names side by side would let the boards drift apart again. The renames are initBoard, tileImages, emptyTile, borderTile, minionSpawns, unitSpawns and invulnTimer, and ItemSprite becomes Item. They have to land in Board2 and in the unit base class at the same time as in every subclass, or nothing compiles. That covers Level2Board, the new world-4 board that already uses the new vocabulary, and Summoner, whose map reference becomes board and which reads borderTile. Any other actor that reaches into the board through the old names needs the same treatment, and I still need to check each one.

The risky edge is the override. If the base method is renamed and a subclass keeps the old name, the subclass method silently stops running and the level loads with only the base setup. The @Override on Level1Board and Level2Board turns that into a compile error. The world-4 board declares initBoard without @Override, so I should check that it really matches the base signature.

I also need to update prose that names old identifiers. One example is the comment in the spawn path explaining that the directly added RanlucMonster has no start delay. Comments that describe the filled tile code can stay as they are, because they describe the tile and not the field. All literal values must carry over unchanged: the tile codes 8 and 9, every spawn cell, the 23-tick multiples and the 1380 boss delay.

A test should pin down that nothing observable moves. For each level of each world it should check the loaded tileMap and cellState, the contents and order of both spawn vectors, the emptyTile and borderTile values, and the timer values on each unit in the order it was added. It should also cover the cleared row on level 7 and the item dropped from a hidden cell, compared against values captured before the rename.